The BrowserClient class carries Spanish numbered "Operación N:" comments that merely restate the next line of code. They add noise, use a different language from the rest of the codebase, and fall out of date easily. Remove them and leave behaviour unchanged.

In BrowserClient, several statements are preceded by comments such as "Operación 1: \\' → '", "Operación 1: handler.sendEmptyMessageDelayed(0, 5000)", "Operación 2: Build.VERSION.SDK >= Build.VERSION_CODES.JELLY_BEAN" and "Operación 3: ejecutar script personalizado". Each only paraphrases the call or condition that follows. The numbering also restarts between the two blocks, so it implies an ordering that means nothing. The literal values repeated in the comments, like the 5000 delay, will go stale as soon as someone edits the code.

I'm deleting these comment lines only. The ignore calls, the delayed handler message, the parseInt check of Build.VERSION.SDK against JELLY_BEAN that gates onPageLoaded, and the evaluateJavascript call for AppSettings.customScript all stay exactly as they are. Rewriting the comments in English is an option, but they would still just echo the code, so removing them is cleaner. Since this is comment-only, nothing else needs to change and no test is required beyond confirming the class still compiles.